Each site parser decides whether a response is a list page or a detail page by comparing the builder's referer with the site's list or detail URL. The referer is an HTTP header, so it makes a poor page-kind discriminator. Page dispatch should rely on an explicit page type instead.

Right now `BtdbParser.parse` calls `requestBuilder.getReferer()` and compares it with `SiteType.BTDB.getListUrl()` to pick `parseList`, or with `getDetailUrl()` to pick `parseDetail`. Anything else returns "". This means the referer header has two jobs: it is sent to the site, and it also tags what kind of page came back. If the referer ever has to hold a real value, or two URLs end up equal, dispatch breaks without any error.

I'll have the builder carry a page type and have `SiteType` expose `getListPageType()` and `getDetailPageType()`. The comparison then becomes `getPageType().equals(...)`. I'm keeping the same `equals` shape, so `getPageType()` probably must never be null, and the builder code that sets the referer now has to set the page type too. Every other site parser gets the same switch, and those with a dispatch comment get it updated. A test should check that each page type routes correctly and that an unknown type still yields "".